Several places that clear a question's answer pass null with a redundant cast to FaqAnswer, e.g. setAnswer((FaqAnswer) null). The cast is noise and in one class keeps an otherwise unneeded import alive. Clean these call sites up, with answer-clearing behaviour left exactly as it is.

In the essence-topic parser, both unanswered branches call setAnswer((FaqAnswer) null). The same pattern shows up in FaqInfoParser, in two branches of FaqDao, and in SubmitService's failure path. A cast on null is only needed when an overload makes the call ambiguous. Here it probably isn't: the other branches pass a FaqAnswer variable straight to setAnswer. Still, I want to check that FaqQuestion and ChapterQuestion's answer type each have just one setAnswer with a reference parameter. If there is a second one, dropping the cast turns the call into an ambiguous-call compile error.

If there is a single setter, plain null compiles to the same call, so behaviour is unchanged. In SubmitService the cast looks like the only use of FaqAnswer, so its import goes too, though I should confirm nothing else there refers to it. No new test is needed. Compiling the project and running the existing parser and DAO tests should show that unanswered questions still end up with a null answer.